The generated-style binding classes, including FragmentPrinterDetailBinding, do not agree on where their helpers come from. This one implements a ViewBinding interface from a package called v5 and looks views up through interop.ViewLookup. Sibling bindings use views.ViewLookup.findChildView and viewbinding.ViewBinding instead. Code that expects the standard AndroidX ViewBinding type cannot rely on these classes, and the scattered lookup helpers are hard to keep consistent. All binding classes should implement androidx.viewbinding.ViewBinding and look up child views through one shared helper. Bind behaviour must stay exactly as it is.

Today FragmentPrinterDetailBinding declares that it implements v5.ViewBinding. Its bind method looks up each required child with interop.ViewLookup.findChildViewById(id, rootView), checks it in turn, and casts the result to the expected widget type. Before each lookup it sets id to the resource id it is about to check. On a null result it breaks out of the missingId block, so the code after the block can report which view is missing. A few views are only checked for presence and never kept in a field: app_bar, collapsing_toolbar, scroll_view and status. The comment says that removing any of them from the layout makes bind throw.

The problem is not in that logic. It is in what the class depends on. The sibling bindings show the inconsistency. FragmentTableOrderingBinding also uses interop.ViewLookup and v5.ViewBinding. DialogAddLanPrinterBinding and DialogAddModifierBinding use views.ViewLookup.findChildView and viewbinding.ViewBinding. That is two different lookup helpers with two different method names, and two non-standard ViewBinding interfaces. Anything that wants to treat these objects as androidx.viewbinding.ViewBinding, such as a base fragment or a delegate, cannot do so while each binding names its own interface.

My plan is to make every binding import androidx.viewbinding.ViewBinding and route every lookup through interop.ResourceStringProvider.findChildViewById, the one helper the other bindings are being moved to. The name is unclear for something that finds views, but its signature matches the findChildViewById(id, rootView) calls already here. That makes it a pure qualifier swap in this file, with no argument or cast changes. I considered keeping interop.ViewLookup here and only fixing the dialog bindings. That would still leave two helpers in use and would not address the interface at all. Settling on one helper and the AndroidX interface across all bindings is the smaller long-term surface. Before relying on the helper, I still need to confirm it is reachable from this module and that its null-on-missing contract matches the old one.

The edge cases are about keeping behaviour identical. Each lookup must still return null for an absent id, so that the break path fires. Each cast stays as it is, including SbTextInputLayout for til_categories, tv_ip_address, tv_port and tv_title, and SwitchMaterial for the three switches. The id variable must still be assigned before every lookup so the reported name is correct. The rootView cast to CoordinatorLayout is untouched. I am not reordering lookups, because the first missing view is the one reported.

Beyond this file, the same import and call changes are needed in every binding class that uses any of the old helpers or interfaces. That includes FragmentTableOrderingBinding and the two dialog bindings. In the dialogs the method name also changes from findChildView to findChildViewById. I still need to check that the androidx viewbinding library is a declared dependency. I also need to check whether any caller refers to v5.ViewBinding or viewbinding.ViewBinding directly, since those references would have to move as well.

A test should inflate fragment_printer_detail, call bind, and check that the result is an instance of androidx.viewbinding.ViewBinding and that its stored fields are non-null with the expected types. It should also call bind on a view tree that lacks one presence-only view, such as status or scroll_view. In that case bind should throw, and the reported missing id should name that view. That proves the helper swap kept the null-and-break behaviour.